Upload-event handlers across the app check log types and states against bare numbers such as 1, 10, 21, 22, -1 and 2. Nobody can tell what these mean, and they can drift out of sync with the upload log model. Every check should name what it means while behaving exactly as it does today.

In ChapterHtmlView.onMessageEvent, a type-1 event that is either a success or a failure tells the page to reload its catalog through onCatalogDataChange(). Anything other than type 10 then returns early, and type 10 goes on to progress reporting. The same pattern of literal codes shows up in V7FileUploadHelper, V6ExerciseView, the oral feedback classes, HwListFragment, TaskActivity, TaskFilterHelper and CommonUploadLogEvent's isSuccess, isProgressUpdate and isFailed. The trouble is readability and drift, not wrong behaviour. I'll use named constants on BatchUploadLog, the model that owns these codes: BATCH_TASK for 1 and BATCH_JS_UPLOAD for 10. I'll also use its state constants and CommonLog's flag constants. I'm not adding a local enum or per-class constants, because those would just create more copies to keep in sync.

Each constant has to equal the literal it replaces, otherwise routing changes without anyone noticing. In ChapterHtmlView the type-1 branch and the early return stay independent. Only the import is new here. HwListFragment imports from a different package (com.up366.logic…), and I probably need to check that its constants match too. A test should pin each constant's value and confirm that type-1 success or failure still triggers the catalog reload.